The daily-welfare list adapter that loads and shows reward video ads has become hard to read. Its three ad-loading paths carry redundant casts of the context to an activity, one-use temporary variables, and misleading names: the request extras map is named as if it held purchase-callback data, and an error parameter is named as if it were an ad. One override's parameter name also differs from the framework's. I want this code tidied so it reads plainly, with no change in behaviour. The sign, channel id, ad uuid, reported eCPM data and error records must stay exactly as they are.

The adapter has three near-identical ad flows. Each one builds a mutable map of extras for WMRewardAdRequest. The map holds an MD5 "sign" made from the id plus the stored "vi" value, a fixed "channelid" of "ziying", and an "ad_uuid" taken from a fresh UUID. The flow then creates a WMRewardAd, records the bidding price into loadEcpm, and shows the ad once it is ready. On close or on load failure it calls AdUtilBox.getCP. Each of those calls, like every show call, casts context to Activity. The map is named clientSidePurchaseCallbackParameters, which says nothing about its real job. The sign input is just str, and the uuid string passes through an ad_uuid local that is used only once.

None of this is a bug. The clutter is the problem. The same block repeats three times, so every odd name and throwaway local costs three times over. I rename the map to describe what it is, the options sent with the request. The sign input gets a name that says it is the text being signed. I put uuid.toString() straight into the map, and do the same with the price string in the bidding callback. In postRecordError the parameter is a WindMillError but is named wmRewardAd, so I rename it to error and drop the errorStr temporary. In the ECPM reporting block I set the eCPM, placement id, network placement id and network name directly from item, and I rename the Gson output from string to json. I rename the onCreateViewHolder parameter from point to viewType to match the overridden declaration.

The casts go because the file only compiles without them if context is already typed as an Activity. I still need to confirm that in the constructor. Once the casts are gone, android.app.Activity is no longer referenced, so I remove the import too. I thought about pulling the three duplicated request-building blocks into one shared helper, since the code plainly invites it. I am holding back for now. The listeners differ between the flows, and a purely cosmetic pass is easier to review and verify.

Now the edge cases. The uuid is generated once per flow, and later uuid.toString() is read again for the ECPM bean. A UUID's string form is stable, so the map and the report still carry the same value. If the price is null, price.toString() still gives "null", exactly as the old intermediate did. The log_id change needs a close look. I pass log_id without .toString() on the assumption that it is already a String. If it turns out to be a nullable String, then dropping the call would pass null where the literal "null" used to go, so I have to check its declaration and setLog_id's parameter before I settle on that.

Nothing outside this file should need changing. The names I touch are all locals or private, and the map keys and bean setters stay the same.

A test should check that the request extras still contain exactly "sign", "channelid" = "ziying", and an "ad_uuid" that matches the ad_uuid in the serialized ECPM bean. It should check that the bean's eCPM, placement ids, network name, log id and loadEcpm match the inputs. It should also check that postRecordError sends the error's toString() unchanged.